On the first pass-enrolment step, the flow can get stuck. If the init-enrolment result arrives while the fragment is not resumed, it is dropped and the button stays disabled. An error in the inner observable is silently ignored. The user should always be able to retry or get a failure callback.

In PassEnroll1Fragment, onServiceFinishWithSuccess only acts when isResumed() is true. Otherwise the result is dropped, which the comment says is deliberate so that no step callback fires for a page that is no longer showing. mButton was presumably disabled when the request started; that still needs a check in the click handler. So a user who leaves and comes back finds a dead button. Inside the resumed branch, the subscriber's onError body is empty. A failure there reaches neither onStep1Fail nor any other callback, so the caller never learns about it.

I still don't want to fire step callbacks for a hidden page. For the non-resumed case I just re-enable mButton in an else branch, and I extend the comment to say why. For onError I call mCallbacks.onStep1Fail(), the same failure path the AbstractOOBError branch already uses. mCallbacks might be null at that point, which is worth checking. Tests should pin down two things: a result delivered while not resumed leaves the button enabled with no callback, and an error from the observable invokes onStep1Fail.